When the Great Cave generates, the blocks it places become unbreakable everywhere in the game. That includes copies a player sets down elsewhere. Only the cells the cave itself writes should be unbreakable. The same blocks placed anywhere else should keep their normal hardness.

Right now setunbreakable calls func_149722_s on the block object. That changes hardness for the block type as a whole and not for one position. KetherGenTheGreatCave calls it once per placement through setBlockWithUnbreakable, so after one cave generates, every KetherCloud, KetherYellowStoneBrick, KetherGlowBrick and ScrableStone anywhere is unbreakable. Because of this the tests have to save the hardness values and put them back in finally blocks.

Hardness has to depend on position. I'll have setunbreakable take the world and coordinates, write metadata 1 at that cell with flag 2, and override the position-aware func_149712_f so it returns -1.0F when the metadata is 1 and otherwise falls back to super. Blocks set with the ordinary world call should keep metadata 0, so they stay breakable. setBlockWithUnbreakable passes w, i, j, k, and its doc comments need updating to match. The tests should check that every cave-placed cell reports -1 and that each of the four blocks placed outside the cave reports positive hardness. With that, the save-and-restore scaffolding can be dropped.